Job tests currently reach activity and RecyclerView row bindings through a helper in OrderSetup, even when a test has nothing to do with orders. Any test built on BackendTest should be able to get a view binding without that detour, so the helpers sit where they are used.

AddressJobTest calls OrderSetup.binding for the AddAddressActivity screen and again in rowOf for each row's view holder. Tests like this are about addresses, not orders, yet they depend on the order-setup class for a generic lookup of a view binding. The same pattern appears in the order, seller order, rating and rating list tests. Since they all extend BackendTest, the natural home for the generic binding lookup is probably BackendTest. Each test can then call it as binding(...) with no qualifier. OrderSetup keeps its order-specific helpers such as layOut, which RatingListJobTest still calls through OrderSetup.

Inference of the binding type should still work for plain assignments like ActivityAddAddressBinding b = binding(screen). Where a field is read straight off the result, the call needs an explicit type witness, as in BackendTest.<ActivityRatingBinding>binding(...). The overloads have to keep accepting both an activity and a RecyclerView.ViewHolder, because rowOf passes the result of getChildViewHolder. The shared text-collecting walk in ShownTexts likewise moves to a common place. Existing assertions such as the "Home" phone input and the row lookup by name should pass unchanged, and that confirms the move.